On the music sheet detail screen, the playback progress is stored as the time left in the track rather than the time played. That wrong value is also handed to MusicStore as the position. In addition, when a play request fails, the icon switches to paused but the screen's state still says it is playing. The progress should reflect elapsed time, and the state should match what the user sees.

Inside the countdown timer's tick handler, playProgress is set from millisUntilFinished. That value shrinks as the track plays, so both playProgress and MusicStore.getInstance().position report remaining time. Whatever reads the position probably treats it as elapsed, so a resume or a seek would start from the wrong place. The fix is to subtract millisUntilFinished from musicTime, which is the total duration the timer counts down from, and convert the result to an int. I don't want to change the timer to count up or add a separate counter. The timer already gives me enough to work out the elapsed time. One edge to watch: if musicTime doesn't match the timer's total, for example after a resume with a shorter timer, the result will drift. I still need to check that.

In the playFlag observer, a false value sets the paused icon and cancels the timer, but playState is left alone. After a failure, the next tap then reads "playing" and probably acts as if it should pause. I only move "playing" to "paused" and leave any other state untouched. A test should check that elapsed progress rises over the ticks, and that a failed play leaves playState as "paused".